Listeners registered for network changes on CylaVikCore never hear when the device loses or regains its default network. As a result, screens such as the nav bar cannot show or clear their offline banner in time. The app's existing network watcher should feed these listeners: a lost network should reach them as state 0 and a restored one as state 5, delivered on the main thread.

CylaVikCore keeps a set of networkChangeListeners, but nothing ties them to the app-wide NetStateWatcher, which already reports connected/disconnected. My plan is to register with NetStateWatcher once, in a static initializer, so it happens when the class loads and does not depend on any particular instance. The callback maps connected to 5 and disconnected to 0. A new static fireNetworkState method hops to the main thread through MyTaskExecutor.postToMain, loops over getInstance().networkChangeListeners and calls IOnNetworkChange.fireState on each. That call can throw RemoteException, so I catch it per listener and log it with Logz.e, so one failing listener does not stop the others. The watcher is a Kotlin lambda, so it has to return Unit.INSTANCE. I also guard against getInstance() being null.

Posting to the main thread affects the receiving side. In NavBarActivity's EVENT_NETWORK_LOST handling, the delayed banner check is posted on unConnectView, and the comment says that view must already be inflated or the call throws. Moving that post onto the window's decor view removes the dependency. Tests should check that a disconnect leads to fireState(0) and a reconnect to fireState(5), that delivery happens on the main thread, and that a listener throwing RemoteException does not block later listeners.